The inline comment above the text-cleanup step in the price-per-millimetre watcher says it keeps only the digits. The code actually keeps digits and the decimal point. Correct the comment so it matches the behaviour, and readers are not misled about how decimal input is handled.

Inside the text watcher, when bolTermina is false and the text does not match the currency pattern, the code builds userInput1 by stripping everything except digits and the dot, using the character class [^\d.]. The next check then expects an optional decimal point, and a later call removes the dot only to count digits. So the dot is kept on purpose, and it matters for the division by depth. The Spanish comment right above it says "solo los digitos", which contradicts the code. Someone reading it might "fix" the regex to drop the dot and break decimal input.

The nearby English comment already says "digits and decimal point", so I only need to bring the Spanish comment into line with it. The logic stays exactly as it is, so there is nothing new to test. A test where the typed input contains a decimal point should still produce the same per-millimetre price.